On the request list and on the accept list, tapping the "All" or "E-money" filter radio buttons does not filter as expected. Every choice behaves like "Cash", because the listener compares against ids that are not the buttons on those screens. Each screen's radio group should filter its list correctly: All shows everything, E-money shows e-money entries, and Cash shows cash entries only.

In FragmentCheckChangeListener, action 2 (RequestListFragment) and action 3 (MyAcceptListFragment) both check checkedId against R.id.rbAll and R.id.rbEmoney, and send every other id to the "CASH" filter. The radio buttons in those layouts probably carry other ids: radAll/radEMoney on the request list and rad_all/rad_e_money on the accept list. If so, the checked id never equals the rb ids, and every selection falls through to CASH. The fix is to compare against each screen's real ids. I keep the per-action branches rather than folding them into one shared check, because the two layouts name their buttons differently. I also update the comment in action 2 to name the new ids. I leave the try/catch logging and the CASH fallback as they are.

I still need to confirm the exact ids in both layout files, and check whether anything else references rbAll or rbEmoney. A test should open the request list and select Cash: "Shapla Agent Point", the e-money request, should leave the list. Selecting All should bring it back. A similar check on the accept list would pin down action 3.